The main screen keeps listening for friend requests after it is destroyed, and every time the notification area is set up again a further listener is stacked on top of the old one. Requests can then change the badge of a screen that no longer exists, and listeners pile up across users. The main screen should follow friend requests only while it is alive, with exactly one listener at a time. Separately, the half-second delay meant for the first-run help tour is never actually applied; the tour should honour it.

In inlizLayNotification the main screen calls addSnapshotListener on fireCollectionReferenceRequestFriend and throws away what comes back. Firestore keeps that listener until it is removed. So each further call adds another listener, probably one per user, with several updating the same layout. After the activity is destroyed, the listener still shows or hides the notification views as the canFriends collection changes. In showHowToUseApp, a ShowcaseConfig with delay set to 500L is built and then dropped. It is never handed to the MaterialShowcaseSequence, so the delay does nothing.

I'll keep the ListenerRegistration in a field. Before a new listener is added, I remove the old one, so there is at most one. I remove it again in onDestroy, before super.onDestroy. Pairing this with onStart/onStop or onPause/onResume is another option, but onResume already does its own work. The screen is meant to keep the badge current while it sits in the back stack, so destroy is the right boundary. Removing a null registration is harmless, which covers a screen destroyed before any listener was added. For the tour, I assign the config to a val and pass it through setConfig right after the sequence is created. The hasFired check stays as it is.

Other screens get onDestroy cleanup of their own alongside this, but nothing here depends on them. The test should drive the main screen through pause, stop and destroy. It should then add a new friend request, let the queue idle, and check that the notification layout is still GONE. It should also check that, before destroy, deleting all requests still hides the area.